On the store detail page, tapping the button to receive a store's electronic card does not work as intended. For a store whose merchant offers an e-card, the user should be taken to the e-card screen for that merchant and told it was opened from the store page. For a store without one, the user should see a dialog saying "该门店暂不支持领取电子卡" and nothing else should open. Today the response behind this button is not read properly, so the flow breaks.

In ShopAndStoreDoneBussinessImpl, one of the request methods takes the HTTP result, passes it through HttpResultUtils.resultOfHttp, builds a JSONObject straight from that string, and then checks for "respCode" and compares it to "00". The server probably sends this body in encrypted form, as with other endpoints that use UtilMethod.decryDate. If so, the plain JSONObject never has a usable respCode, the success branch is never taken, and the store-detail e-card button cannot decide whether the merchant has a card.

The fix is to wrap the parsed object in UtilMethod.decryDate before the respCode check, the same way other decrypted responses are probably handled. I keep the existing null, empty and respCode checks so the rest of the method stays the same. I don't want to add decryption inside HttpResultUtils, because that would change every caller, including those that already get plain JSON. I still need to check that decryDate returns an object with respCode when the body is valid, and that it doesn't throw on the not-supported response.

The test in StoreDetailTest pins both outcomes. After signing in as M0000001 and opening S1001, a click on rece_card_btn must start GetElectronicCardActivity with "storeofmerchant" set to "M210001" and "getelecardisfrom" set to false. Opening S1002 and clicking the same button must show an alert dialog with the message "该门店暂不支持领取电子卡" and start no activity. Both waits use AppTestSupport.idleUntil with a 20000 limit, because the request runs in the background.